The accessors on the app theme singleton are being renamed across the app, so that festive versus normal styling and the theme colour read clearly from their names. The main fragment here still asks for festive styling under the old name. It has to match the new API, or the module won't build.

In this fragment, `AppThemeInstance.getInstance().isFestiveMode()` decides two things. It decides whether the scan icon and the theme icon in the title bar get a white colour filter. It also decides whether the channel title views use the white_p80 and white colours instead of the normal ones. The theme singleton is moving to display-mode naming. Festive styling becomes `isFestiveDisplayMode()`, and the other festive, theme-colour and nav-icon call sites across the app are renamed in the same pass. So both checks here have to switch over together. I'm only changing the name, not what the check means.

Inside this fragment there's nothing else to touch. Both call sites should be replaced at once so that no caller is left on the old name. Other callers elsewhere in the project still need a look. A build catches any that are missed. A test should check that the title bar icons and the channel title colours follow the festive display state the same way they did before.